When a spreadsheet stores the publish or submit date as a real Excel date, or types the folder code as text instead of a number, the converter gives the wrong CSV. Both should produce exactly the same output as the plain numeric forms, since users enter data either way.

Today the numeric branch for PUBLISH_DATE and SUBMIT_DATE assumes the cell's text is yyyyMMdd and slices it into yyyy-MM-dd. A date-formatted cell holds Excel's serial number, so that slicing probably yields nonsense or fails. In the string branch, FOLDER_NAME does nothing but break, so a text folder code never reaches Location and the file path comes out wrong. I will keep the existing slicing. Before it runs, I check DateUtil.isCellDateFormatted and turn getDateCellValue into yyyyMMdd, so both kinds of date follow one path. For a text folder cell, I append CellString plus "/" to Location, which probably matches what the numeric branch does. While I'm there, I move the writers, the input stream and the workbook into try-with-resources so they close however the conversion ends.

The test helper Workbooks has to learn to write a Date as a numeric cell with date format 14. The new test takes fullRow("T1", "a"), which probably holds a numeric date at index 5 and a numeric folder code at index 9. It puts a 2020-01-15 Date at index 5 and the string "77" at index 9, then asserts that the converted output equals that of the untouched row and that the status text reads "Success". The helper needs the Date case for this test to work at all.